The MyKad scan screen talks to the scanning library through short, unclear names such as `d_2`, `c_2`, `a_2`, `g()`, `e()` and `f()`. It is hard to read, and it drifts from the base scanner activity, which is moving to the library's descriptive public types and methods. The screen should use the library's readable names for the scan status, the recognizer list and result, and the country and document type on a classified document. Its behaviour must not change: the same documents are accepted and the same fields are collected. Only the code's readability and its consistency with the base class should change.

Today the NRIC scan activity overrides `onScanResult(d_2 result)`. It pulls the first recognizer out of the bundle with `recognizerBundle.g()[0]` and reads its result with `recognizer.g()`. Its document-class filter compares `classInfo.e().ordinal()` against `classinfo.a_2.MALAYSIA` and `classInfo.f().ordinal()` against either `c_2.TEMPORARY_RESIDENCE_PERMIT` or `getDocumentClass()`. None of these names say what they are. I also need to keep in step with the base scanner activity. It now implements `ScanResultListener` and holds a `RecognizerBundle`, so this override has to take `RecognitionStatus`, or it will no longer match the listener method it overrides.

I'm switching to `RecognitionStatus`, `getRecognizers()`, `getResult()`, `getCountry()`, `getDocumentType()`, `Country.MALAYSIA` and `DocumentType.TEMPORARY_RESIDENCE_PERMIT`. I'm deliberately not rewriting the filter logic at the same time. The code invites replacing the ordinal comparisons with direct enum equality, but I'm keeping the same comparison form. One reason is that the other branch compares the document type's ordinal to `getDocumentClass()`, which is an int. Another is that this work should be a rename, not a behaviour change. The `generic.a_2` import, `recognizerBundle.c(intent)` and the `runOnUiThread` merge of fields stay as they are. Their purpose is unclear and they are outside the scope of this task.

The edge cases sit in the filter branches. For the "MyKas" scan type, a document is accepted only when it is Malaysian and a temporary residence permit. For the other scan type in that branch, being Malaysian is enough. In the remaining branch, it must be Malaysian and its document type ordinal must equal `getDocumentClass()`. Each branch must keep exactly that logic after renaming. The `cameraState` increment and the call to `super.onScanResult` must also stay in the same order.

The same renames are needed in the sibling screens: the iKAD activity, the camera activity that uses the direct API recognizer, and the base activity itself. Otherwise the project won't compile. Anything else that overrides `onScanResult` or reads `classInfo.e()`/`f()` probably needs a look too. A test should check that the override is still invoked through the listener. It should also check that a Malaysian temporary residence permit passes the MyKas filter while another Malaysian document is rejected there. Finally, it should confirm that a non-Malaysian document is rejected in every branch, and that the fields taken from `getResult()` still reach the MyKad buffer.